The letter rows in LetterChooseLayout are built with raw numbers for layout width and gravity, so a comment has to say that 17 means centered. The code should read clearly on its own, with the same full-width, centered, fixed-height rows as today.

For each letter, the layout creates a TextView and gives it LinearLayout.LayoutParams with width -1 and height itemHeight. It then sets gravity to 17, and a comment explains that 17 is Gravity.CENTER. The behaviour is right, since -1 is MATCH_PARENT and 17 is CENTER. The trouble is that a reader has to know or trust those values, and the comment exists only to explain them. I will use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER and import android.view.Gravity. The comment then only needs to explain why a row index is y divided by itemHeight.

I'm not changing itemHeight or how rows are added, because the touch mapping depends on every row being exactly itemHeight tall. The constants have the same values, so runtime behaviour should not change. A test, if one exists, should check that each child TextView has MATCH_PARENT width, itemHeight height and centered gravity. It should also check that a touch at a given y selects the letter at y divided by itemHeight.